The beauty trends list's paging goes wrong when a page load fails. After a network error or server error, the next scroll skips a page. A successful response with no usable data also keeps triggering more loads. Failed pages should be retried, and an empty successful response should end loading.

The paging in FragmentAllBeautyTrends probably increments page before each request. When the response is successful with data, items are appended, and isFinish is set once fewer than results items come back. Every other path only stops refreshing, clears isLoading and reports the error: an unsuccessful response, an onFailure throwable, and the failure(String message) callback. The page counter stays advanced, so the next scroll asks for the page after the one that failed, and those items are never shown. A successful response that fails the data check currently falls into the same error branch. It shows an error and never stops paging.

I'll separate the cases. A successful response without usable data sets isFinish. All three true failure paths decrement page so the same page is requested again. A test should check that after a failed load the next request uses the same page number, and that an empty success stops further requests.